In resource define sections, a comment line that happens to contain an "=" is split into two parts and recorded as a user-defined macro. Comment lines should never become macros. They should still be handled like any other non-recorded line, so they do not pollute the macro table.

Right now ResourceDefineState splits each line on '=' with StringUtil.splitCommand. Whenever the result has exactly two parts, it puts them into macroConfig.getMacros(). The key keeps its trailing "=", so "A=b" is stored under "A=" with value "b". Nothing checks whether the line is a comment. A commented-out definition, or a remark such as one explaining "x = y", therefore gets recorded as a real macro.

The smallest fix is to add a `!StringUtil.isComment(aLine)` condition next to the size check. That way a comment falls into the same "any other line" path: the macros stay unchanged, but the object-state reset below still runs. I don't want an early return, because it would skip that reset. I'll update the comment to say "non-comment". Tests should pin down two things. A commented line containing "=" must add no macro. A normal "A=b" line must still be stored under key "A=".